The loading code in BackgroundTask is hard to follow because its locals have names that say nothing about their role. In the album branch and again in the image branch, a generic `set` holds two unrelated things: ids already added, and ids the user had selected. There is also a `contains` flag that really means "selected", and an `e_s` string used in logging. Readers have to trace each use to work out intent. I want these locals named for what they hold, with no change in behaviour. Sibling classes are getting the same cleanup, so the names should be consistent across them.

Today `run` in BackgroundTask has two loading paths. The album path walks the cursor from the last row backwards. It keeps a HashSet named `set` of ids already turned into an Album, and it skips rows whose id is already in it or whose file does not exist. The image path first builds another HashSet, also named `set`, from `imageSelectActivity.images`. It holds ids that are selected and whose file exists. Then, walking the cursor, it computes `contains` from that set, bumps `selectedCount` when it is true, and passes it into the new Image as its selected state. A failure building the File is logged through a string called `e_s`. The logic is fine. The trouble is that the same name `set` means "already added" in one place and "previously selected" in another. `contains` reads like a raw membership test when it is really the selection flag.

I will rename the album set to `addedIds`, the image set to `selectedIds`, `contains` to `selected`, and `e_s` to `error`. I am doing pure renames and not restructuring, for example by pulling the loops into helpers, because the existing comments already document subtle behaviour. One is that the selected count includes rows later dropped by the file check. Another is that the newest row wins among duplicate ids. A rename keeps those comments accurate and keeps the review trivial. Each name is local to its branch, so nothing outside this method can depend on it.

The edge cases stay as they are. When `images` is null the selected-id set stays empty. On interrupt the existing albums are kept. The raw HashSet usage is unchanged. Tests should pin down that reload still keeps selection for existing files and that duplicate album ids still collapse to the newest row. Those tests should pass unchanged.